The RocksDB-backed message repository opens a RocksDB iterator in findAll() and never closes it. The native resources behind the iterator stay held until finalization, if that ever happens, so repeated listing of stored messages slowly leaks off-heap memory. findAll() should release its iterator every time. That includes an early break or an exception. Its results and the handling of bad entries should stay as they are.

Right now findAll() gets a RocksIterator from rocksDB.newIterator() and seeks to the global prefix's bytes. It walks entries until the key no longer starts with the prefix. Each value is deserialized into MessageContext, and an IOException is logged and skipped. The iterator is never closed. RocksIterator wraps a native handle, so every call leaves native memory behind until GC finalization. Neither the break on a non-matching key nor an exception out of the loop releases it. The cleanup service has the same pattern and gets the same fix alongside this one. I'll check other newIterator() callers too.

RocksIterator is AutoCloseable, so try-with-resources is the natural fix. It closes on normal exit, on the break, and if objectMapper or the iterator throws something other than IOException. That is better than an explicit close() at the end, which a thrown exception would skip. I'm keeping the loop body unchanged: same prefix seek, same default-charset key decoding, and iterator.next() still runs after a parse failure so one bad record can't stall the scan. The messages list is built inside the block and returned after it closes. A test should check that findAll() returns only the prefixed entries and still skips a corrupt value. It should also survive repeated calls without growing native memory, though that last part is probably easier to cover by review than by assertion.